UploadUtils.getClient declares a local Client variable, assigns it through a ternary and then returns it. The extra variable adds nothing. The method should return the result directly, and what callers get back must not change: null when no account is stored, otherwise the client built from that account.

Right now getClient reads the stored Account from Preferences. If there is none, it stores null in a local `client`. Otherwise it stores the result of Client.getClient, called with the account's connection URL, login and password. The app id is passed only when the R.bool.encode_password resource is true, and null is passed otherwise. The method then returns `client`. The temporary has no purpose beyond being returned, so I will return the ternary expression itself. The existing comment already describes that expression, so it stays where it is.

This is purely a readability cleanup. The same kind of single-use temporaries are being dropped elsewhere, such as the boolean in UploadManager and `dirtylink` in HttpClientUtils. Nothing about evaluation order or null handling changes. The encode_password check still runs only when an account exists, because it sits inside the non-null branch. A test could check two things: getClient returns null with no stored account, and with an account it still passes the app id only when encode_password is true.